Several UI tests take their own snapshot of the window by hand, each drawing the decor view onto a fresh bitmap. The copies may drift apart, and a hand-drawn shot may not match how the screen actually draws. The tests should all capture the window one consistent way and share a single capture routine instead of duplicating it.

In ConditionsConfirmFragmentTest, drawn() makes an ARGB_8888 bitmap the size of the decor view and calls window.draw on a Canvas over it. It then reads the pixels of the area given by the view's global visible rect. GalleryPageFragmentTest has its own pixels() helper that does the same drawing. ScreensCoverTest already has a private render(View) that first measures the window exactly at its current width and height and lays it out at 0,0 before drawing. So we have three snapshot paths, and only one of them forces a fresh measure and layout.

I'll make render public in ScreensCoverTest and document it as the window drawn natively. Then drawn() calls it and keeps its pixel cropping unchanged, and the Canvas import goes. The gallery test can compare bitmaps with sameAs in place of int arrays, and its frame-pumping loop can call render too. A new shared utility class would also work, but render already lives where the screen tests use it. What the tests should pin down stays the same: the cropped pixels reflect what the window actually draws.